Whenever the Daily Bread screen opens, the reading mode the user picked is lost. For example, a chosen sepia mode snaps back to day or night to match the system theme. The user's choice should persist across visits. Only a user who has never chosen should get the system-theme default.

Right now DailyBreadActivity writes SCREEN_MODE unconditionally on startup. It stores 0 (night) when isDarkModeEnabled() is true and 1 (day) otherwise. So any value the user set through the day/night toggle is overwritten every time the activity is created, including the sepia value 2. The system-theme check is only meant to give a sensible first value, not to override a stored preference.

My fix is to apply that default only when no preference exists. I read SCREEN_MODE with a sentinel of -1 and seed it only in that case. I could instead keep a separate "user has chosen" flag, but the sentinel is simpler and needs nothing new in the prefs. One thing to note: after the first launch, a later change to the system dark mode no longer alters the stored mode. That is the intended trade-off. The test should tap the toggle to sepia, then reopen the Daily Bread tile and assert SCREEN_MODE is still 2.